Several identifiers in the Android plugin code are misspelled: "processer", "WebAssertFinder", "useputh" and "STSTUS_*". They make the code harder to read and search. Please correct the spellings everywhere they appear without changing how anything behaves at runtime.

In TamperproofPlugin, the method builds a TamperproofProcessor into a local named processer and later calls processer.process(listener) inside the try block. The spelling is simply wrong. Renaming that local to processor is confined to this method, so the only thing to keep consistent is the process call that uses it. The same cleanup touches other files. The finder class and its constructor become WebAssetFinder, and TamperproofProcessor must be updated to construct it under that name. The useputh local in YUConfiguration becomes usepush. The STSTUS_* statics in MCTStandardFeature become STATUS_*.

Since those statics are protected, subclasses may reference them, so I still need to check every use across the project before renaming. The YUAppConstants.usepath key keeps its current name here, because renaming it could affect whatever reads that property. The JSON key strings such as "status" stay as they are. A full build should compile cleanly, and the success and failure results should still produce the same JSON.